The test classes each carry their own private copy of a helper that reads a private field by reflection. Some copies search superclasses and some do not, and they fail differently. One shared way to read such fields is wanted, so every test behaves the same when a field is inherited or missing.

Today the SocialTest, HouseTest, LuckyWheelTest and TopUpTest classes each define their own reflective helper, called field or get. The SocialTest versions walk up the superclass chain and throw an AssertionError once they reach Object. The HouseTest and LuckyWheelTest versions look only at owner.getClass() and wrap failures in a RuntimeException, so a field declared in a parent class is never found. TopUpTest has a variant that takes the declaring class and a possibly null owner and throws a checked Exception, which forces a try/catch around each call.

I will put two static overloads into the shared stubs class Local. One takes an owner and a name. The other takes a class, a name and an owner, where the owner is null for a static field. Both walk up the superclasses the way the SocialTest helper does, and both fail with an AssertionError once Object has been tried. The error is unchecked, so TopUpTest's wrapper can go. Each test then imports the helper statically and drops its own copy along with the java.lang.reflect.Field import. The HouseTest callers also need to be renamed from get to field. A test that reads a field declared in a superclass would pin down the lookup that the old single-class helpers missed.